QuizActivity's public fields have cryptic names such as c_option, score1, btnClicked, ogScore, usLessonName, qs_ans and op. The quiz test reads some of them directly, so the code and its tests are hard to follow. The fields should be renamed so their roles are obvious, and the quiz test should keep checking the same behaviour under the new names.

QuizActivity keeps its state in public fields whose names say little. c_option holds the correct answer text. score1 is the running score. btn counts option taps on the current question. ogScore is the score passed in through the "score" extra. There are also several quest_ans_lessons_* lists, of which only the _t list and words_t are described as read at the current index. I am renaming them to correctOption, quizScore, optionTaps, savedScore, lessonTable, questions, answers, options and quizWords. I am also dropping the f/g/h/i lists, though I still need to confirm nothing reads them. Behaviour should stay the same, including the onBackPressed check that saves only when savedScore is less than or equal to quizScore.

Because the fields are public and QuizTest reaches into them, the test has to follow the renames. The option helper should compare against quiz.correctOption, and the score assertions should read quiz.quizScore. The test must still confirm three things: a right tap raises the score to 1, the "Your Score" text matches, and a wrong tap followed by a right tap on the next question leaves the score at 1.